The mixin method that injects into the end of `flyingTick` is named as if it ran at the method's head, which misleads anyone reading or debugging the sword-soaring brake logic. Its name should match where it actually injects, with no change in behaviour.

In SwordSoaringSkillMixin, the injector on `flyingTick` targets `@At(value = "TAIL")`, yet the handler is called `injectBrakeAtHead`. The body runs only on the logical client, while the FLYING data value is set, the executor has stamina of `consumption` plus 0.1, and the main-hand item passes `isValidSword`. Nothing about that logic is wrong. The only problem is that the name claims a head injection point, so a reader may reason wrongly about ordering relative to the rest of `flyingTick`.

I'll rename the handler to `injectBrakeAtTail` and leave the target and `@At` untouched. Switching the injection point to HEAD to match the old name would change when the brake runs relative to the rest of the tick, and that is a behaviour change nobody asked for. Mixin handler names are private and only have to be unique within the class, so I still need to check that no other method already uses the new name. No other code should reference it, so nothing else changes, and there is no behaviour for a test to pin down.